JPaaSRequest.post writes "mobileId" straight into the params map the caller passes in. Callers therefore have to hand over a mutable map, and their map changes behind their back. The request should still carry the device id in the signed payload, but the caller's map should be left untouched after the call.

Right now post puts ConstantNew.MOBILEID into params before building biz_content, so the id ends up in the signed JSON. That part is correct, and it has to stay before the JSON is built. The side effect is the problem. The caller's own map gains a key, and an immutable map would probably fail on put. I'll reassign params to a fresh HashMap copy at the top of the method and put the id into the copy. Everything later, including biz_content and the uniquecode lookup, reads from the copy, so the signed content doesn't change. The javadoc needs rewording, since it currently tells callers the map must be mutable.

The existing ApiClientTest check asserts params.containsKey("mobileId"). That now inverts to assertFalse. But then nothing proves the id is still sent. So the test should also make a second request, findAllSiteByMobileId, whose answer probably echoes the mobileId back. It should assert that the echoed value equals ConstantNew.MOBILEID. That pins down both halves: the id still travels, and the caller's map stays clean.